The member punch screen crashes on devices running Android versions older than Honeycomb, because it assumes an action bar exists and uses it to show the home/up affordance. The screen should open normally on those older devices, while newer ones keep the up navigation.

In MemberPunch.onCreate, right after setContentView, the code calls getActionBar().setDisplayHomeAsUpEnabled(true) unconditionally. The action bar API arrived with Honeycomb, so on earlier releases there is no action bar to return. The screen would fail there before the punch count text is ever set. The member barcode and test images screens make the same call, so they need the same treatment in the same style.

I am wrapping the call in a check of Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB. I prefer that to a null check on getActionBar(), because on old releases the method itself is probably not there to call. The base class MRRMenuNonActivity might be a cleaner place for one shared guard, but that still needs a look. A test should confirm that the screen opens and shows the punch count below Honeycomb, and that up navigation still appears on Honeycomb and later.